Several methods in ConnectionHandle, the Connection wrapper, use meaningless parameter names: nativeSQL(String s), setAutoCommit(boolean flag), setReadOnly(boolean flag) and setCatalog(String s). Anyone reading the code, stepping through it in a debugger or viewing generated documentation gets no hint of what each argument is. The parameters should carry descriptive names that match the JDBC Connection interface, such as sql, autoCommit, readOnly and catalog. This brings the class in line with the statement wrappers, which are being cleaned up the same way. Behaviour must not change at all.

ConnectionHandle wraps a JDBC connection and passes most calls to the underlying connection returned by getJdbcConnection(). Several of those pass-through methods take parameters named s or flag. setAutoCommit also uses the parameter twice more. It forwards it to mcConnection.setAutoCommit, and it builds the "" + flag string in the JDBCTracer.trace call inside its error handling. Both uses have to follow the new name, or the method won't compile. setReadOnly and setCatalog check mc.isShared() and throw "Resource sharing violation" before they forward the value. That check stays exactly as it is.

I'm only renaming these four parameters, to sql, autoCommit, readOnly and catalog, to match the JDBC interface. I'm not adding javadoc or changing logic, so the change stays easy to review and can't affect behaviour. Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, so callers don't change. The one thing that could break is reflection that reads parameter names. That probably isn't used here, but it's worth a quick search. The comment in setReadOnly names setTransactionIsolation, setTypeMap and setHoldability as following the same sharing rule. Those methods may have similar short names too. I'll check them for consistency, but I'm limiting this change to the four methods above.

Nothing observable should change. The tracer message for setAutoCommit still contains the boolean's string form, and the shared-connection refusal still fires first. Existing tests are probably enough. If I add a check, it should confirm that setAutoCommit(false) reaches the underlying connection, and that setReadOnly and setCatalog still throw when mc.isShared() returns true.